The JsBridge interface declares its JavaScript callbacks with misleading parameter names. forwardToGooglePlay calls its third argument a url, and onSendConversionEvent uses generic names like directive, query, key and value. Rename them to say what the web content actually passes, so bridge implementers and reviewers aren't misled.

JsBridge is the contract that HtmlBannerView implements and exposes through @JavascriptInterface. Its names for onSendConversionEvent (directive, query, journalID, dataString, key, value) don't match how the implementation uses them. HtmlBannerView passes them straight into sendConversion, whose own parameters are widgetId, widgetType, journalID and then dataString, currencyType and currencyAmount. Inside, dataString is parsed with Integer.parseInt as a position index. So the honest names are widgetId, widgetType, journalID, itemIndex, currencyType and currencyAmount, which also lines up with onSendImpressionEvent. In forwardToGooglePlay the third argument goes to openPlayStore, so applicationId describes it better than url. I'll still check openPlayStore to confirm it treats the value as a package id.

Only names change, not order or types, so the JavaScript calls and the binary signatures stay the same. The parameter names inside HtmlBannerView's overrides and sendConversion need to change alongside the interface so they stay consistent. Tests should show that a conversion still parses itemIndex and that behaviour is otherwise unchanged.